In the events test class, the feed URL constant is declared after the helper method and fields, in the middle of the class. That makes it hard to find while reading the tests. It should sit with the other static constants at the top of the class, and behaviour should not change.

The test class declares a static final FORMAT formatter at the top, followed by instance fields such as today and quizStart, then a helper that builds event maps. The FEED URL constant appears only after that helper, right before the @Before method serveEvents. Java does not care about declaration order for a static final string initialised with a literal, so this is purely about readability. Anyone scanning the class header for configuration sees FORMAT but not the feed address, which is probably used by serveEvents and maybe by individual tests.

I'll move FEED so it is the first static constant, directly above FORMAT, keeping its name, modifiers and value exactly as they are. Because nothing else changes, the tests that reference FEED need no edits. Running the existing tests afterwards should confirm the behaviour is unchanged. No new test is needed for a pure move.